When a photo is auto-selected while it is being processed in the background, the shared selected-photos list and the per-page selection status are changed off the UI thread. This can race with the UI and corrupt or crash selection state. Those updates should happen on the main thread.

In both selection paths, after the photo's size is checked and `sel.lowResolution` may be set, the code adds `sel` to `SelectedPhotos.selected` and marks `selectStatus.get(page2).set(cell2, true)` directly. It probably runs on a worker thread, while adapters and click handlers read these structures on the UI thread. So concurrent mutation is the likely cause of inconsistent state or list-modification exceptions. I'll wrap the add and the status update in `onMainThread(...)` in both places. Inside the lambda I'll index by `sel.page` and `sel.slot` rather than `page2`/`cell2`. Those values then travel with the object, and the lambda doesn't depend on `page2` or `cell2`. I still need to confirm that `sel.page` and `sel.slot` are set to the same values as `page2` and `cell2`.

The `pageCleared` logic right after now runs before the posted update lands. It needs a look to see whether it reads `selectStatus` and expects the new entry. A test should auto-select from a background thread and assert the list and status are consistent afterward, without concurrent-modification errors.